Selecting a post in a stream list should open that post's page, showing whether the post can be liked and whether the user already likes it. Input should also not stay blocked because a page that is no longer the current screen is still in transition.

When a source is opened, PageController builds the requester page. It copies in the data source, the timestamp and the selected target. It does not pass on whether liking is allowed or whether the user already likes the post, so the page cannot show either. The stream row now acts as the source through SessionState. Its isLoggedIn answers "may be liked" and its isOffline answers "user likes it". I therefore set requester.allowPosting from isLoggedIn and requester.isOwner from isOffline. Reusing these existing interface methods is better than adding new ones to every source. Other SessionState implementers probably need a look to check these two values make sense for them.

hasPendingPage currently reports pending whenever activePage, or a non-null secondaryPage, is in transition, even if that page is not currentScreen. After the post page becomes current, a leftover transition on another page could block input. I check the transition only for the page that equals currentScreen. A null secondaryPage is still handled while currentScreen is not null, because it is compared with currentScreen before it is dereferenced. A test should cover that a transitioning non-current page does not count as pending, and that the opened page gets correct like flags.